In the MaxL options, the saved choices for what to do on a failed statement and on an undefined variable do not show up when the options panel opens. The radio buttons sit in their default state until Defaults is pressed. Pressing Apply then stores those defaults and silently overwrites what the user had chosen. The panel should show the stored choices right away, and Apply should keep them.

In the constructor, MaxlOptionPanel calls readOptions before createTree. That call selects the radio buttons that match the stored execution and variable modes. The buttons only join exgroup and resgroup later, inside createTree. The comment there already says the empty ButtonGroups ignore that first selection, so each button keeps its own default state. Only handleDefault, which runs readOptions again, gets the display right. Applying from a fresh panel then writes back whatever the buttons happen to show rather than what was stored. I could call readOptions a second time after createTree, but that hides the ordering problem. Instead I'll fill both groups in the constructor before readOptions runs, and drop the late additions and the stale comment from createTree. The buttons are probably fields built at declaration, so they already exist at that point.

A test should select stop for both settings on one panel and apply. It should then build a new panel and check that m_rbExStop and m_rbVarStop are selected. After applying that second panel, the stored MaxlEditorSettings should still contain Execution=stop and UndefinedVariable=stop. Afterwards the test restores the original modes.